The DI factory classes in this module, such as ScreenFactory, implement a factory interface named Ap.e_2 and take providers typed as Qr.a_2. They null-check module results through Ap.h_2.d. Those names are unclear and say nothing about what they do, which makes the factories hard to read, review and integrate. I want these factories to use the standard Dagger factory and provider types and Dagger's own null check on provided values, across this file and its sibling factories. Construction, provider order and returned values should stay exactly as they are now.

Right now ScreenFactory holds a SearchModule and seven provider fields: context, OAuth storage, settings manager, quota controller, API client wrapper, encryption manager and base utils. Each is typed as Qr.a_2, and the class implements Ap.e_2. The static create method and the constructor take the same seven providers in that order. A static helper calls module.createSearchPresenter with the seven resolved values, sends the result through Ap.h_2.d, and casts it to DeviceSummarySource. The class comment says what it builds, but the types it depends on have names whose meaning is unclear. Anyone reading it has to trust that Qr.a_2 is a provider, Ap.e_2 is a factory and Ap.h_2.d is a null check on provided values.

I plan to replace these with the Dagger equivalents: dagger.internal.Factory for the interface, javax.inject.Provider for the fields and parameters, and Preconditions.checkNotNullFromProvides for the check. The sibling factories (ContextBoundFactory, AppComponentFactory, PresenterFactory2, EntityViewSettingsFactory) are getting the same treatment. I want ScreenFactory to match them rather than become the one holdout. I could add aliases or wrapper types that forward to the old names, but that would leave two vocabularies in the codebase and keep the unclear names alive. A straight replacement is smaller and clearer.

ScreenFactory is raw. It implements Factory without a type argument, and its providers are raw Provider, just as they were raw Qr.a_2 before. PresenterFactory2 is raw in the same way, while ContextBoundFactory and AppComponentFactory are parameterised. I'll keep ScreenFactory raw so the change stays a pure type rename and doesn't also tighten generics. The explicit cast to DeviceSummarySource stays in place, because checkNotNullFromProvides on a raw path probably returns Object here as well. Behaviour has to stay the same. The constructor and create signatures keep the module as the first argument and the seven providers in the same order, and the helper still calls createSearchPresenter with the same seven arguments. The only thing that changes is which null check wraps the result, so I need to confirm that checkNotNullFromProvides throws where Ap.h_2.d did. It probably behaves the same, but that still needs a look.

Other things have to move with this. The callers that build these factories, probably a generated component, must now pass javax.inject.Provider instances. If they still hand over Qr.a_2 objects, compilation will break unless those types already implement Provider, so I have to check every call site of ScreenFactory.create and the constructor. The project also needs dagger and javax.inject on its classpath if they aren't there already. I should search for any remaining references to Ap.e_2, Qr.a_2 and Ap.h_2.d to decide whether they can go or are still used elsewhere.

For tests, I want to build ScreenFactory with stub providers and a SearchModule whose createSearchPresenter returns a known object, then check that the factory returns that same instance cast to DeviceSummarySource. A second test should pin down that a null from the module fails right away through the new precondition instead of returning null. A compile-level check that the component still wires this factory is also worth having.